The student-list page observer calls refresh-layout, loading-dialog and null-check methods through one-letter names (k, j, t, h, e) imported from an unclear s.u.c package. Nobody can tell what a page load does to the list or dialog without guessing. It should use the readable, descriptive API names and behave exactly as before.

Today onChanged checks that the activity is non-null with Intrinsics.e. It then calls refreshLayout.k(). For a page of fewer than 18 students it calls j(). Otherwise it calls t(false) and then h(). It closes loadingDialog with e() and appends the page to activity.students. The logic is fine. The problem is that every call is opaque. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData(false), finishLoadMore and dismiss. I'm not adding wrapper helpers, because the other observers get the same direct renaming.

Nothing else moves. The 18 threshold, the call order, and appending rather than replacing all stay the same. The existing comment that mentions j(), t(false) and h() probably needs a look so it matches the new names. The work-list, address-book and user-works observers need the same renames, including throwUninitializedPropertyAccessException where they check for null. A test should check both sides of the threshold. A page of 17 should end with no more data. A page of 18 should reset no-more-data and then finish load-more. In both cases the dialog should close and the list should grow by the page.